The login tests cover a Line login started without a channel id, but nothing checks what a social login screen does when the device has no network connection. Before any sign-in flow is launched, the user should see the network-error toast, the login screen should close itself, and no sign-in activity should be started. We want test coverage that pins down this early exit for the offline case, so that a regression would be caught.

The existing test, lineWithoutChannelIdShowsLoginFail, builds an MCLineLoginActivity with Constant.LINEAPPID set to empty. It then checks that the latest toast is the "XG_Public_Loginfail" string. Nothing in the test exercises a missing connection. The login activities probably check connectivity before they start the provider's sign-in, and that path has no test pinning it down.

I will widen that test rather than add a separate one, since both cases are about stopping before sign-in, and rename it noNetworkOrNoLineChannelStopsBeforeTheSignIn. First I get the ConnectivityManager from game and use Robolectric's shadow to set the active network info to null. Then I build an MCGoogleLoginActivity. I assert three things: the latest toast equals string("XG_Public_Net_Error"), the activity is finishing, and getNextStartedActivityForResult returns null, so no Google sign-in intent goes out.

After that I have to restore connectivity before the Line part. If I don't, the Line activity would probably hit the network check first and show the net error instead of "XG_Public_Loginfail". I restore it with a ShadowNetworkInfo built as a connected WIFI network. Because the check order inside the activities is an inference, I should still confirm that MCGoogleLoginActivity really performs its connectivity check on launch. The test needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The rest of the Line assertions stay as they are.